The DTR sales report screen no longer fits the current base fragment and Hilt setup. Its view model is created by the plain nav-graph factory, so its injected dependencies are probably never supplied. Its view setup hook does not match what the base class now declares, and the "no data" message call does not match the current message helper. The Java helpers that drive the loading and list states also cannot reach the pieces of the fragment they need. I want the screen to compile and behave as before, with one shared view model across the report graph and the same loading and list visibility.

Today the fragment is annotated with @AndroidEntryPoint, but it gets DtrSalesReportViewModel through navGraphViewModels scoped to R.id.nav_graph_dtr_sales_report. That factory knows nothing about Hilt, so a view model with an injected constructor cannot be built this way. The fix I want keeps the same scope, and so the same shared instance for every destination in that graph, but swaps the factory for hiltNavGraphViewModels. I still need to check that the androidx.hilt navigation-fragment artifact is on the module's classpath. I also need to confirm the view model is annotated for Hilt.

The setupViews override is written as an extension on FragmentDtrSalesReportBinding. BaseViewBindingFragment probably now declares it as a function that takes the binding and the saved state as plain parameters. I'll match that signature. The body keeps its binding?. calls, which now hit the non-null parameter. They are redundant but harmless, and I'll leave them alone to keep this change small. showMessage now seems to take the fragment explicitly, so the "no data" path passes this. That path still fires only when the response is null and the status is SUCCESS; a null response with any other status still changes nothing. I also need launchDataLoading from app.base4 for the loading call, and I should check where it is used in the rest of the file.

The Java-side helpers (DtrFragmentAction, DtrSalesListHandler, DtrSalesLoadingHandler) read DtrSalesReportFragment.DEFAULT_FLAG, and DtrSalesListHandler calls DtrSalesReportFragment.Companion.setProgressVisibility. A const val in the companion becomes a static field on the fragment class, which those reads need. setProgressVisibility is internal today, and Kotlin mangles the JVM names of internal members, so Java cannot call it cleanly by that name. Making it public is simpler than adding a @JvmName wrapper. Those helpers also switch to getBinding(), getViewModel(), the rvNumberOfCse / tvViewCsePerformance / pbLoadingNumberOfCse views, and the CseAdapter field. I need to confirm those accessors and fields are reachable from Java.

A test should pin down three things. First, two destinations in nav_graph_dtr_sales_report get the same view model instance. Second, setProgressVisibility with true and false hides or shows the "view CSE performance" link as its doc describes. Third, a successful call with a null body shows the no-data message and nothing else.